WDEditAltitudeView reads its XML attributes from the TypedArray by bare integer positions (0 through 7). Those positions only hold as long as the declare-styleable for WDEditAltitudeView keeps its current attribute set and order. If anyone adds, removes or renames an attribute, the resource compiler can renumber the entries, and the view will silently read the wrong values: a hint shown as the name, the unit taken from the mode slot, and so on. Nothing warns about this at build time. The view should read each attribute by its own styleable identity, so that changes to the attribute declarations cannot shuffle what the view picks up.

Right now, loadStyleAttributes calls obtainStyledAttributes with R.styleable.WDEditAltitudeView. It then reads the mode with getInt(6, 0). applyAttributes reads the rest the same way: inputType from 1, name from 4, nameTip from 5, hint from 0, unit from 7, maxValue from 2 with default 100000.0F, and minValue from 3 with default -100000.0F. These numbers are just the current positions in the generated styleable array. The code works only because nothing has shifted yet. A reader also cannot tell which attribute index 5 is meant to be without opening the generated R class.

The fix is to swap each literal for its generated constant, R.styleable.WDEditAltitudeView_eav_*. I keep every default value and all the surrounding logic unchanged. That includes the TextUtils.isEmpty guards, the nameTip visibility toggle, and the minValue < maxValue check before EditTextUtils.setRangeFilter. I could hardcode new indices or add a comment mapping each number to its name, but either would go stale the same way. The constants are the values the framework already keeps in sync. The other custom views in the project have the same problem: WDEditParaView, SlidingDialProgress and WDFrameVehicle. I convert them in the same way so the convention is consistent.

Before swapping, I need to confirm that each eav_* name really resolves to the index it replaces. For example, eav_hint should be 0 and eav_unit should be 7. If any current literal was already wrong, this change quietly alters behaviour, and I want that to be deliberate. A useful test inflates the view from XML with distinct values for every attribute. It asserts the name, the tip visibility, the hint, the unit, the mode and the range filter bounds. It also checks that the defaults apply when an attribute is omitted.